The tappable example link in the photo-explanation hints is hardcoded to character offsets 61 to 67 of the string resource. The green colouring, by contrast, is applied to the last six characters. If the text changes length or is translated, the tap area lands on the wrong words, and a string shorter than 67 characters crashes the screen. The tappable area should always match the green text.

In this activity, both hint setups build the span from the string resource and colour a range given by beginIndex and endIndex, which the comments describe as the last six characters. The ClickableSpan, however, is still attached at the fixed offsets 61 and 67. The existing comment already warns that setSpan throws IndexOutOfBoundsException if the resource is shorter than 67 characters. The colour range and the click range coincide only when the string is exactly 67 characters long. The fix is to pass beginIndex and endIndex to setSpan in both places, so clicks follow the coloured range. I reuse the variables instead of recomputing length() - 6 because the colouring already uses them, which keeps the two ranges tied by construction.

The same literal appears in the health-inquire fragment, the special-expert fragment, and CaseCheckReportViewV4. Those get the same treatment there, deriving the click range from the string's own length. Each one-off comment about the 67-character assumption has to be rewritten. One edge case remains: a resource shorter than six characters would still give a negative start. That seems unlikely for this hint, but it is worth a look. A test should check two things: that the ClickableSpan's start and end equal the foreground colour span's range, and that strings of other lengths neither crash nor misplace the link.